When the app starts on a fresh install, it should request the remote app config once, flagged as that install's first request. It should keep the result and then record that the first request has been made. Today the main-screen test does not check any of this, so a regression in the startup config fetch, or in the first-request bookkeeping, would go unnoticed. Downloads and rewarded ads depend on that config.

The main-screen job in AppJobsTest opens MainActivity and checks the tabs, the Discovery fragment and the visible texts. It says nothing about the config request that probably happens at startup. I want it to wait until "key_app_config" appears in prefs, since the fetch is asynchronous and a plain assertion would race. Then it should check that the stored config took effect: AppConfig.getRewardedAd().getDownloadLimit() should be 5, the value the test server probably serves. Last, it should read the app's row from PersistenceDatabase's appMetadataDao by BuildConfig.APPLICATION_ID and assert that isFirstReq() is now false. That shows the first request was sent as a first request and that the flag was cleared afterwards. Checking the stored flag is more direct than inspecting request parameters on the server side.

The later job that pauses and stops the controller and then expects a config refresh to show has a knock-on problem. The startup fetch now lands in the same prefs. Depending on timing, the refresh could find a config already present, or the startup write could arrive after the test expects a refresh. So in that job I wait for the startup fetch to finish and then remove "key_app_config" with commit(), before pausing. That way the refresh starts from a known empty state. The test should pin down that the startup fetch stores the config and flips the first-request flag.